When a client asks to open a shop, the server handler builds its deferred work from a task class named only by an unclear dollar-sign number, and the file gives no readable body for it. That makes the balance lookup and shop sync hard to follow and maintain. The handler's work should be spelled out plainly in source, while keeping today's behaviour: the balance is read when the task runs.

Right now onMessage takes the player from the server handler and builds a Runnable as new PacketOpenShopHandlerServer$1(this, player, packet.getCategory()). It submits that to ShopMod.DATABASE's executor when one exists and otherwise hands it to ServerThread.later. The code that actually runs is nowhere in this file, so nobody reading it can see what happens. I'll declare a private static nested class that takes the outer handler, the player and the category. Its run method calls ShopMod.DATABASE.getPlayerMoney with the player's name from func_70005_c_ and then passes the player, category and balance to ShopMod.syncShopData. The player field is typed as EntityPlayer, so I need that import.

I'm choosing a named static class over a lambda or an anonymous class because it matches the companion files, which get the same treatment: Battlepass, NewbieManager and KeycardNetworkManager. It also keeps the constructor shape of the old call. The outer reference goes unused, but keeping it costs little.

The important point is timing. The balance must be read inside run, on whichever thread runs it, and not when the task is built. The dispatch logic stays untouched. When the executor is null, the read therefore still happens on the server thread, which is worth keeping in mind.

A test should check three things. With an executor present, the task goes to the executor, and with none it goes to ServerThread.later. The balance is fetched only when the task runs. The category reaches syncShopData unchanged.